The per-game download callback interface is called `UiMarkerB`, which tells callers nothing about its purpose. Readers of `DownloadManager.addListener`/`removeListener` and of the view holders cannot see what they are registering. Give the type a name that describes it as a per-game download listener.

`DownloadManager.addListener(gameId, listener)` and `removeListener` take a `UiMarkerB`. That is an empty interface extending `DownloadListener`, and its doc comment says it is the download callback for one game. The name is unclear and hides that role. View holders such as `RecentlyVH` and `HotGameHolder` create anonymous instances of it. I could leave the name and lean on the doc comment. But the type appears in the public static signatures and in every field declaration, so the name itself should carry the meaning. I am renaming the interface to `GameDownloadListener` and keeping it in the same marker package.

This is a pure rename with no change in behaviour. The interface still extends `DownloadListener`, and the static methods still delegate to `addGameListener`/`removeGameListener`. Every import and use has to switch at the same time: in `DownloadManager`, `RecentlyVH`, `HotGameHolder`, and any other caller a project-wide search turns up. There is no new logic to test. A clean compile and the existing download tests passing unchanged are enough.